The code has casts that add nothing. In FontHolder, the values read from the property map are cast to String[] even though the map already yields that type, and similar casts appear elsewhere in the project. They clutter the code and trigger compiler warnings. They should go, with behavior left exactly as it is.

FontHolder reads "font_name" and "font_height" from pmap and casts each result to String[]. It then checks for null or an empty first element and falls back to the defaults. Since the assignment compiles without the cast, pmap's get must already return String[], probably because the map is declared with String[] values. That makes the cast a no-op the compiler flags as unnecessary. The fix is simply to drop it. I'll keep the existing null and empty checks and leave the fallback logic untouched.

The same cleanup fits other spots across the project. In PageParser the argument is already a COSBase. The JavaLibHolder map lookup already returns a String. charAt already returns a char. ButtonController's radio list already holds Buttons, so BatchFileUpdater no longer needs its Button import. The int and float casts in ScaleCalculator and TextUpdateDialog wrap expressions that already have the target type. None of these edits changes any result, so existing behavior tests should still pass. A test that loads a map missing font_name, or with an empty font_height, should still get the defaults.